In GasterBulletAttack's setup, the branch that spawns two ShootingHandAttack instances routes each one through a throwaway raw ArrayList alias and a temporary variable. This is noisy, and the raw type throws unchecked warnings. The branch should read as simply as the single-hand case, with the same behavior.

When i is 2, the loop assigns `children` to a raw `ArrayList list`, builds a ShootingHandAttack at getX() + scale * 100 into a local, and adds it. It then does the same again with `list2` at getX() - scale * 100. The aliases point at the same `children` object, so they add nothing. Using the raw type also drops the generic check and causes compiler warnings. The i == 1 branch already calls `children.add(new ShootingHandAttack(...))` directly, so I'll write both additions that way.

Behavior must not change. The offsets, the constructor arguments and the order (right hand first, then left) all have to stay the same, because anything that iterates `children` may depend on that order. The same kind of cleanup is going in across the other files: parameters and locals with a "2" suffix, and redundant self-aliases. A test only needs to confirm that a level-2 spawn still adds two hands, at x ± scale*100.